The playback tests stop once a tapped or resumed audio reaches the buffering state. They never check that the session actually gets to playing, so a queue that buffers forever would still pass. Pause and resume of a tapped audio is not exercised at all. The tests should let time run as it would on a device, wait until ExoPlayer's own thread moves the session on, and then check that the session state and ExoPlayer's real playing flag agree. That covers play, pause and play again, so that genuine regressions in playback show up in the tests.

Right now the tapped-audio test accepts either STATE_BUFFERING or STATE_PLAYING after the tap. The play-after-prepare test and the press-after-stop test do one looper idle and then require exactly STATE_BUFFERING. Draining the main looper is not enough to advance ExoPlayer: its playback thread needs the clock to move before it reports ready and the session goes to playing. So these assertions lock in a transient state. They say nothing about whether playback really starts, and they say nothing about whether ExoPlayer agrees with the session.

I want one helper, assertState, that lets the app run in steps until the session reaches the wanted state, and then asserts two things. First, that the session state equals the target. Second, that exoPlayer().isPlaying is true exactly when the target is STATE_PLAYING. The stepping goes through AppHost.settle, the same host the new screen tests use to advance time, in short slices of 100 with up to 50 tries. It only steps while the state is still wrong, so a state that is already reached costs nothing. Polling like this beats a single long settle because a long settle could run past a pause, or past the end of a short test file.

To reach the player I split the reflection on musicPlayer into an exoPlayer() accessor, and playingUri() now goes through it. The tapped-audio test then gets the PlaybackConnection transport controls, calls pause and checks STATE_PAUSED with isPlaying false, then calls play and checks STATE_PLAYING again. The other two tests replace their BUFFERING expectation with assertState(STATE_PLAYING). The explicit idle before the assertion goes away because the helper advances time itself. The earlier STATE_NONE check in the prepare test still uses idle as before.

There is a related concern in the session extension isPlaying. Other code probably uses it to decide between pause and play. It counts only STATE_PLAYING, so a tap during buffering could be read as "not playing" and start playback again rather than pause it. Treating buffering as playing there matches how the player handles its own state, and it keeps pause-during-buffering from misfiring. I'll still need to check its callers.

Edge cases: if the target is never reached, the loop runs out and the plain assertEquals reports the actual state, which gives a clear failure. The isPlaying cross-check matters because the session could report playing while ExoPlayer is stalled. Pinning both makes the tests catch a divergence between the two.